Opening the app from a receipt upload notification shows only the LED receipts screen, with nothing underneath. Users going back should land on their uploaded receipts list. It should show the same receipts as that screen and not the empty state.

Today the position-12 notification branch in MainActivity only starts LedSearchReceiptActivity. ReceiptStatusFragment3, the one-list fragment picked by ARG_LIST_TYPE, is never placed in the container. In its GET_RECEIPTS branch it also casts the body to ReceiptList. The plan is for MainActivity to put this fragment in the container with an UPLOADED filter, under the search activity. So the fragment has to read the same response type the receipts endpoint returns. I am moving RestInterface.getReceipts and RestService.getReceipts to ReceiptsResponse and casting to that here, and importing its nested Receipt. receiptItems probably has to hold that Receipt type, which still needs a look. I am reusing the existing fragment rather than building a new list. The ApprovalFilter values become UPLOADED, PROCESSING, APPROVED, DECLINED. The comment that ALL comes first is now stale, and any code that relies on ordinals needs a check.

The null handling stays as it is. A null body gives an empty list and a null nextUrl. A test should open the app from the notification and wait until the fragment's RecyclerView holds three rows. It should then check that this count matches the search adapter's receipts and that noDataLayout is GONE.